The application object hands out the signed-in user through an accessor called getUser_2(), and the credit model through getmCredit(). Neither name says what it returns. The "_2" suffix hints that another user accessor exists and leaves readers unsure which one is current. Every screen that needs the login token goes through this accessor: the main tab screen, orders, bills, the credit page, uploads and others. Please give these accessors clear names and move every caller to them. App behaviour must not change, and afterwards there should be only one obvious way to get the current user.

In the main tab activity, several places go through mApplication.getUser_2(). The right-button click handlers check that a user exists and has a non-empty token before opening MessageActivity. The push setup builds uid and token from it. The push registration callback reads the token again when it fires. requestHome and requestCredit start with an empty token and fill it in only when a user is present. Other screens call getUser_2().getToken() directly when they build requests: contacts, accumulate, order detail, account bills and trades, personal info uploads, apply detail, and the credit fragment. The logic is fine. The problem is the name: "_2" carries no meaning, and getmCredit leaks a field prefix into a public accessor.

I'll rename the accessors on the application class to getCurrentUser() and getCredit() and update every caller. I considered keeping getUser_2() as a deprecated alias that forwards to the new method, but then both names would live on and new code could pick either one. A plain rename leaves one name and lets the compiler find every caller I miss. The credit fragment already pairs setCredit with the getter, so getCredit matches the setter it sits next to.

This has to be a pure rename. I'll keep every null check exactly where it is: in the click handlers, the push setup, requestHome, requestCredit, and the fragment's `mApplication != null && ... != null` guard. Each call site should still read the user at the same moment as before. Where the push callback reads the token when it fires instead of reusing the earlier value, it should still do so. The personal info screen caches the user for the final submit but reads the token fresh for each upload, and that split should stay too. I'll search the whole project for getUser_2 and getmCredit, including files I haven't opened yet, since more callers probably exist.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. requestHome should send an empty token when no user is set and the user's token when one is, and requestCredit should fetch credit data only when a user is set. The message button should open MessageActivity only for a user with a non-empty token. The credit fragment should clear the credit model when the user is null and show the stored credit model otherwise.